The price dialog is a plain tappable list of "price per minute" rows that does not show which price is currently set, and a tap both picks and closes it. It should instead be a scrolling wheel that opens centred on the user's current price and shows bare numbers. Nothing should be applied until the user confirms, and confirming should still report the chosen position and close the dialog.

Today the test builds a PriceDialog with two prices and digs the ListView out as the first child of android.R.id.content. It checks that row 1 reads the price_per_min_d string for 20, then calls performItemClick and expects position 1 in the listener and the dialog closed. Nothing tells the dialog the current price, so it cannot open on it. That is the gap I am closing. The dialog needs a way to be told the current price, and its layout becomes a RecyclerView wheel plus an OK button, both with ids the test can look up instead of walking the content view.

I use three prices with 20 as the current one, so the selection sits in the middle rather than at an edge. The wheel pads with two blank rows above the centred item so that even the first price can reach the middle. That makes child 2 the visible centre, and it must read just "20". Clicking OK must hand position 1, not the value 20, and dismiss the dialog. The imports swap ViewGroup for RecyclerView. Callers that open this dialog probably need to pass the current price before showing it, which still needs checking.